When a user opens the simple skin report and sends the app to the background before the analysis result arrives, the result never appears once they come back. The screen stays without the per-part results, and the user has to reopen the report to see them. The report should show its results on return, whenever the data happened to arrive.

The report screen starts loading its data as soon as SkinSimpleReportActivity is created with an "id" extra. When the response lands while the activity is stopped and its instance state is already saved, the update is probably lost. It may be a fragment or dialog commit that is dropped once state is saved, or a callback that only renders while the screen is resumed. Nothing redraws the list on restart. I want the result held until the screen is visible again and applied then, instead of refetching on every resume, which would repeat network work and flicker when the data is already there.

The test has to reproduce the real sequence: create, start, resume, then pause, stop and saveInstanceState, all before the backend answers. Then TestSupport.settle lets the response arrive, and only after that does the screen restart, resume and become visible. It should check that the first rows contain every entry in PART_RESULTS. A response that arrives while the screen is in the foreground must still render straight away.